Callers of the event bus and context helpers do not agree. In HomeBreatheFragment the application-scope view model is fetched and observed through unclear single-letter methods, and the context fallback goes through `CTX`. Other screens use several differently named variants for the same things. All screens should use one readable, consistent set of calls, so the code is easier to follow and keeps compiling as those helpers settle on a single API.

In this fragment, onInitData gets the event bus with `ApplicationScopeViewModelProvider.a()`, casts it to `EventBusCore`, and subscribes to `VipStateEvent` through `b(...)`. Nothing says what `a` and `b` mean. The adapter binds a breather item's name using `ActivityStackManager.currentContext() ?: CTX.appContext()`. The other screens reach the same things through a mix of names: `appScopeViewModel()`, `currentActivity()`, `topActivity()`, `CTX.getContext()`, `CTX.getAppContext()`. I want every caller to use one set: `getApplicationScopeViewModel()`, `observeEvent(...)`, `ActivityStackManager.getCurrentActivity()` and `CustomApp.getContextWrapper()`. That also means the import changes from `CTX` to `CustomApp`.

The logic has to stay as it is. Keep the cast, the event key `VipStateEvent::class.java.name`, `Lifecycle.State.STARTED` and the remaining arguments. Keep the null fallback to an application-level context when no activity is tracked, so `getString` on the name resource still resolves. I still need to check that `getContextWrapper()` returns something that resolves strings and is never null, and that `observeEvent` takes the same parameter order as `b`. A check should confirm that the VIP-state observer still fires and that item names still show when no activity is on the stack.